The config payload classes have opaque names. DeviceParamsB is the config-read request and DeviceParamsC is its response. Their accessors getParamA and getParamB, which pick the debug and setting sources, say nothing about what they do. Readers of the BLE config tasks and ConfigBundle have to trace usage to understand them. They should carry names that say their role.

Right now GetBleDeviceConfigTask takes a DeviceParamsB. It sends the debug read when getParamA is non-null and the setting read when getParamB is non-null. It fills a DeviceParamsC, which ConfigBundle, BleDevice.toPayloadMap and RefreshSettingTask.copySettings then consume. RefreshSettingTask calls setParamB(0) to request settings only. Nothing in those names tells a reader that B is a request and C a response, or that A and B select sources. A comment is already needed to explain the setParamB call. I'm renaming the request to ConfigRequest with getDebugSource and getSettingSource (plus the setters), and the response to ConfigResponse. I'm leaving the numbered getParam100 to getParam232 alone, since SettingValues uses the same numbering and the test invokes the matching setters reflectively by name.

This is a pure rename, so behaviour must not move. The dispatch conditions stay the same, and toPayloadMap still checks ConfigResponse first. Every import, Javadoc mention and instanceof check has to follow, including comments that reference ConfigBundle(DeviceParamsC). ConfigBundleTest has to construct ConfigResponse. It should still verify that every parameter from 100 to 106 lands under its own key for both ConfigResponse and SettingValues.